The Item class has a couple of spots where a value goes into a local variable only to be stored or returned on the very next line. This adds noise and trips static-analysis warnings. I want those spots tidied up with no change in behaviour, as part of a wider cleanup.

In the loop that fills items_found, each result of populateDetailByIdVersion goes into a local IEntry called item_found and is then copied straight into the array. In the checkout helper, the WorkEntryStateEnum cast from statusMap.get(itmId) goes into a local called state, which is then returned. Neither local is read anywhere else, so both are only indirection. I'll assign the call result directly to items_found[i] and return the cast expression directly.

Behaviour stays identical. The calls happen in the same order, and the cast from the FastIntObjectHashMap lookup is the same, including a null result when itmId has no entry. I'm keeping the cast and not reworking the map's typing, because that would go beyond a tidy-up. The other files in the same cleanup probably need a similar look. No new test is needed. The existing tests for the version lookup and for the initial checkout state should still pass unchanged.